Users upgrading the app from an old install with database version 8 can lose their local works. After upgrade, the localwallpaper table lacks columns the app now writes, so saving a work fails. Upgrading from version 8 needs to produce a usable table.

The test class covers local stores, but nothing exercises the upgrade path of MagicDbHelper from an old schema. At version 8, the localwallpaper table probably had only id and local_res_path. Later code writes sync_type, share_id and type. If onUpgrade only adds those columns in steps that assume a newer starting point, a version-8 database ends up without them. Then the first insert of a work throws. I want a regression test that builds that old shape by hand in an in-memory SQLiteDatabase, alongside a minimal shop_res table, and calls onUpgrade(db, 8, 14) directly.

Going through the real open path would hide which starting version is exercised. The insert naming local_res_path, sync_type, share_id and type is the assertion: it fails if any column is missing. onUpgrade itself still needs a look, and probably fixing, so every step from 8 forward adds what it must.